The gift code's method names don't match what the methods do. "sendDirectionalGift" names a panel-opening method and a post-send display callback, while the real directional send is called "sendComboGift". Rename them so each name says what its method does and readers stop confusing them.

Right now DirectionalGiftView.sendDirectionalGift(playerList) does not send anything. It asks the presenter to load the player list for anchorId and streamId, then reports onPanelToggled(true). Visibility waits for onPlayerListLoaded. In GiftDialogFragment's callback interface, the method that actually sends a directional gift when isNeedAllSend is true is named sendComboGift. The per-click callback that LivePlayerActivity uses to fill in user info and display the gift is named sendDirectionalGift. So one name points at two wrong things, and the real send carries a misleading name.

I'll rename the view method to showPanel, the interface's send to sendDirectionalGift, and the display callback to showSentGift. Doing the display callback's rename first leaves sendDirectionalGift free for the real send. The doc comments that mention the old name get updated too: the setAnchor note and the dismiss pairing note in the view, and the isNeedAllSend note in the dialog. Every caller and implementer has to move together, including setDirectionalPlayList and LivePlayerActivity's overrides. Behavior should not change, so a compile check plus a quick panel open/send smoke test is enough.